The DAO callable behind the basket, destination and FAQ database work does not compile against androidx.room. It relies on helpers with short, unclear names, such as `Of.l`, `Qa.b_2` and `y2.A_2`, and calls one-letter methods like `c`, `r`, `l`, `a` and `k` on the database, statements and queries. The other DAOs in the module are moving to Room's own API, and this class must move with them. Transactions, span handling, statement release and cursor reading must behave exactly as they do now.

`DaoCallable` switches on `kind` and runs one DAO operation, wrapped in a Sentry `db.sql.room` child span. Most branches share one shape. They open a transaction with `c()`, run an adapter write, mark success with `r()`, then set the span to OK. A `finally` calls `l()` and finishes the span. The delete-by-id branch works the same way, but it first gets a statement with `statement.a()` and binds the id with `stmt.l(1, …)`. It runs the statement with `stmt.c()` and gives it back with `statement.k(stmt)` in an outer `finally`. The FAQ read branch casts `destination` to `A_2` and opens a cursor through `Qa.b_2.R`. It looks up five columns with `l.A` and builds a list of `FaqEntity`. `finalize` calls `c()` on that query when `kind == 5`.

These names do not say what they do, and they resolve only against helper packages that the neighbouring files are dropping. `BasketDao`, the FAQ store and `PassQueryTask` are being moved onto `androidx.room` types and utilities. If this class stays on the old names, its imports will stop resolving once those files change. Reading the call sites against Room's contract, the mapping is clear. `c/r/l` on the database are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `a/k` on the shared statement are `acquire` and `release`. `l(1, …)` is `bindString`, and `c()` on the statement is `executeUpdateDelete`. `R` is `query`, `l.A` is `getColumnIndexOrThrow`, and `c()` on the query is `release`.

I keep the `A_2` name as an import alias for `RoomSQLiteQuery`, not a full rename. That way the casts in the FAQ branch and in `finalize` read the same, and `PassQueryTask` does the same thing. I could write a fresh `runInTransaction` wrapper for each branch, but that would change the order relative to the span calls. The span must be marked OK only after `setTransactionSuccessful`, and finished in the same `finally` that ends the transaction. So I keep the explicit begin/try/finally shape and only swap the calls. For the basket product insert, the adapter method becomes `insert`. The FAQ adapter is now typed as `EntityUpsertionAdapter` in the store, so its call becomes `upsert`. The destination adapters still expose `h`/`g`, and those calls stay until their types move too.

I want to keep the edge cases intact. A throwing write must skip `setTransactionSuccessful` and leave the span status unset, but `endTransaction` and `finish` must still run. In the delete branch, the statement is released in the outer `finally`, after `endTransaction`, even when the update throws. The FAQ cursor looks up column indices once, before any rows are read. With `getColumnIndexOrThrow`, a missing column fails right away and is not read as -1. The list is sized from `cursor.count`, so an empty cursor still gives an empty list. `finalize` must release the query only for `kind == 5`, because for other kinds `destination` is data, not a query.

The `Of.l` import goes away in favour of the Room utility imports. The comments that name `r` and `l` still need a look, so they match the new names. The other DAO files are changing alongside this one. I should check that `productAdapter`'s declared type really offers `insert`, which it probably does as an insertion adapter.

Tests should pin down the transaction lifecycle for a successful write and for a throwing one. They should check that `endTransaction` always runs, that `setTransactionSuccessful` runs only on success, and that the span gets OK only on success but is finished either way. For the delete path, they should check that the id binds at index 1 and that the statement is released after the transaction ends, even when the update throws. For the FAQ read, they should check mapping across several rows, an empty result, a missing column causing a throw, and `finalize` releasing the query only for kind 5.